drawSprite in HG can crash with a NullPointerException when the loader thread drops a sprite sheet while a frame is being drawn. It checks images[id], then reads it again for drawImage. Drawing should simply skip a sheet that is gone, not crash the canvas.

Right now drawSprite tests images[id] for null at the top. Later it reads images[id] a second time when it calls g.drawImage. The loader runs on its own thread and can set that slot to null between the two reads. When that happens, drawImage gets a null Image even though the guard passed. My fix is to read the slot once into a local, with a null result when id is below 0, and to use that local for both the check and the draw. The sheet may be dropped just after the read, but the local still holds the old Image, so that one frame draws correctly. I'm not adding locking because it would slow the paint path, and a single read is enough for this race.

The frame and column logic, the clip handling and the negative-id case stay as they are. A test should swap a known sheet into images[203] and check which frame's pixels land inside the clip and that none land outside it. It should also check that the caller's clip is given back and that the original sheet is restored afterwards.